In the live sticker (picture-in-picture) editing view, the menu actions for add, crop, speed, transparency and split each fire a generic editor analytics event. These events should instead be recorded as picture-in-picture menu clicks, so that analytics can tell PiP usage apart from the same actions elsewhere in the editor. The view, along with the other editor code, should also reach the timeline singleton through the same accessor style the project uses for its other singletons, so the whole editor is consistent. Timeline, sticker and preview behaviour must not change.

Right now this view gets the shared timeline state through TimelineData.instance() in three places. In init it takes the clipStickers list, which is the list TimelineData itself holds, so adds and removes here change shared state. When converting track pixels to time it reads the ratio. When it builds the separate filter-preview timeline it reads the resolution. Nearby code already uses TimelineTracker.getInstance(), so instance() stands out. I'm moving every TimelineData caller to getInstance(). This is not only a local cleanup. The same call appears in the track utilities, the font style view, the save helper, the text animation helper, the cover activity and the template exporter. All of them have to switch together, or some call sites will probably stop compiling once the accessor is unified. Keeping instance() as an alias would hide the problem, but it would leave two names for one singleton, which is what I want to get rid of.

The analytics half concerns the menu click handler. The "ID_ADD" branch reports an add-live-sticker event. The "ID_TAILORING", "ID_SPEED", "ID_TRANSPARENCY" and "ID_SEGMENTATION" branches report the generic tailoring, speed, transparency and segmentation events. I'm swapping each of these for the matching PiP menu-click report on EditorReport, so the events line up with where the user actually is. Those report methods need to exist on EditorReport with the names I call. I still need to check whether the old generic ones are used anywhere else before anyone deletes them.

A few edge cases matter. In the speed and transparency branches, curSticker?.speed and curSticker?.opacity return early when no sticker is selected. The report sits after that early return, so with no sticker there is no panel and no event. I'm keeping that order so empty taps don't inflate the counts. "ID_FILTER", "ID_VOLUME", "ID_REPLACE" and "ID_DELETE" fire no report here, and I'm not adding any. The cover activity also swaps its ScreenUtil import for ScreenUtils.getScreenWidth when it seeds a missing ratio. That file has to compile against the new utility, and the width divided by 30000 must stay the same.

For tests, I want to check that each of the five menu IDs emits exactly its PiP event. I also want to check that speed and transparency emit nothing when curSticker is null. On the state side, clipStickers must still be the same list object TimelineData holds. The pixel-to-millisecond conversion must still round half up with the shared ratio: with a ratio of 0.1, startX 250 gives 2500. The filter preview timeline must be created at the timeline's resolution.